In the "My" screen, the VIP badge images and the VIP state text are vertically aligned with a bare `2` passed to `appendImage` and `setVerticalAlign`. A reader cannot tell what alignment that means. It should use SpanUtils' named centre alignment so the intent is clear, and the rendering must stay exactly the same.

Right now MyFragment builds two spannable texts with SpanUtils. One appends a small bitmap after a 4.pt2px space. The other appends an 18.pt2px badge, then the vip_state line at 12.pt2px. In both, the image alignment is the literal `2`, and in the second the text's vertical alignment is also `setVerticalAlign(2)`. Nothing at the call site says that 2 means centre. A wrong value here would only show up as an image sitting slightly off, so nobody would catch it in review.

I'll use `SpanUtils.ALIGN_CENTER` at all three call sites. This only holds if that constant really is 2, so I need to confirm it in the SpanUtils version the project uses. Otherwise the badge alignment would quietly change. The gravity line after it stays as it is. This matches the magic-number cleanup being done elsewhere in the codebase. There is no logic to test. A visual check that the badges still line up centred with the text is enough.